A few local names in the SVG style class say the wrong thing, and that makes the code harder to follow. In merge, the result is called "avgStyle", as if something were averaged, when it is really the first style with missing properties filled in from the other one. resolveColor names its opacity parameter "fillOpacity" even though it is used for any color, and that name also shadows the field of the same name. getTypeface keeps its result in a variable called "normal" that can end up bold. Please rename these so they say what they hold, with no change in behaviour.

This is a naming cleanup only. I want every name to describe what it holds and every behaviour to stay exactly as it is. There are three places, and each one misleads a reader in its own way.

In merge, the method copies this style and then, for each property that is unset or empty here but set in other, takes other's value. It also adds other's clip path URLs that are not already in the list, and chains other's transform after this one with postConcat. Nothing in it averages anything, yet the result is called avgStyle. That suggests numbers get blended, which is probably what confused me the first time I read it. I'll call it merged, to match the method name. Every use of the variable, including the clip path loop and the copy of the transform into matrix2, has to be renamed the same way, or the code won't compile. All the conditions stay as they are: strokeWidth == 0, fillOpacity < 0, dashArray == null, and the rest.

resolveColor is the one that matters most. Its float parameter is named fillOpacity, which is also the name of a field on the class. Inside the method the bare name means the parameter, so the code works. But a reader could easily think it reads the field, and a caller passing a stroke opacity would see a parameter that seems to say only fill is supported. I'll rename it colorOpacity. Then the bare opacity in the same method can only be the field, and the parameter is clearly whatever opacity belongs to the color being resolved. I'll also update the comment that works through the example. The averaging when both are set, (opacity*255 + colorOpacity*255)/2, stays the same. So does the priority: the parameter is used alone when only it is set, and the field is used alone only when the parameter is negative. A shorter name like alpha would be easy to mix up with the alphas array already in the method, so colorOpacity reads better.

I could have kept the name and written this.fillOpacity wherever the field is meant. That doesn't work here, because the method never reads the fillOpacity field at all, only the parameter. Renaming the parameter is more honest than adding qualifiers that change nothing.

In getTypeface, the local starts as the NORMAL default typeface and is replaced with the BOLD one when fontWeight is "bold", ignoring case. Calling it normal is plainly wrong in the bold case, so it becomes typeface.

Edge cases stay exactly as they are. resolveColor still returns 0 for an unset value. A parse failure still leaves color at 0 and then applies alpha. The casts to int still truncate, so 0.5 and 1 still give 191. I should still check that no code relies on the parameter name, for example through reflection. That is unlikely in Java, since parameter names aren't part of the signature, and callers pass arguments by position, so nothing else should need to change. Tests should show that behaviour is unchanged. merge should keep this style's set values and fill only the gaps from other. It should union the clip paths without duplicates and apply other's transform after this one. resolveColor should return alpha 191 for opacity 0.5 with color opacity 1. When only one of the two opacities is set, it should use that one. It should return 0 for an unset value. getTypeface should return the bold typeface for "BOLD" and the normal one otherwise.